The color picker dialog does not get its dependencies injected properly. Its fragment base casts the generated component to an unrelated layout-state type, so injecting the dialog probably fails. The dialog's UI state also does not match the color envelopes the picker reports. Injection should target the color picker dialog itself, and picking a color or loading saved colors should update state cleanly.

Right now ViewBindingHiltFragment injects in two places: once after the context is set up, and once on the path that calls initializeComponentContext. Both are guarded by the injected flag. Both cast generatedComponent() to SaveLayoutState before calling injectColorPickerDialog. SaveLayoutState has nothing to do with the color picker, so the cast is probably wrong at build time or at runtime. I could add the method to SaveLayoutState, but that would tie layout saving to the dialog. Instead I'll declare a small injector interface in the colorpicker package with injectColorPickerDialog(ColorPickerDialog), and cast to that at both sites. The fragment component still needs a look to confirm it implements this interface.

There are related mismatches. ColorPickerUiState stores a ColorItem, but the picker listener delivers a ColorEnvelope, so the field, constructor and copy$default should take ColorEnvelope. The view model calls it.copy(colors = colors), but the field is recentlyList. I'll build a new ColorPickerUiState(it.color, colors) there. In the dialog I'll build ColorPickerUiState(value, it.recentlyList) and rename call to updateSelection. Tests should check three things: injection happens exactly once; a selection keeps the saved list; and a new saved list keeps the current color.